AccountsActivity, the tabbed hub, is hard to read and maintain. It calls the action bar, fragment manager, ViewPager2 and TabLayout through terse one-letter members. Its tab wiring goes through helper classes from the `unnamed` package, and nobody can say what they do. Several other screens have the same problem. I want this screen to use the standard AndroidX and Material calls under their normal names, with behaviour unchanged:

- same titles
- same tab labels and icons
- same VIP gating
- same analytics on tab change
- same intent-driven tab selection

Then future changes can be reviewed and the code matches the library docs.

In onCreate the activity reads the subscription sheet back by tag through `getSupportFragmentManager().B(...)`. It sets the toolbar title and up-arrow through `q(...)` and `m(true)`, and guards late profile callbacks with a field `G` and a method `K()` on the fragment manager. It switches pages with `viewPagerAccount.c(index, false)`. I can't tell what any of these names mean from the code. Only the call sites and comments say they are tag lookup, setTitle, setDisplayHomeAsUpEnabled, isDestroyed, isStateSaved and setCurrentItem. I'll rename each one to its public AndroidX name.

The tab setup is the worst part. It does these things by hand:

- builds a `TabLayoutMediator` from the `unnamed` package
- checks the fields `e` and `d` by hand
- pushes a page listener into `viewPagerAccount.e_2.b` as a raw ArrayList
- adds a tab listener to `tabLayoutAccount.O`
- registers an AdapterObserver with the unclear arguments `(2, mediator)`
- calls `mediator.a()` and `tabLayoutAccount.l(...)` with three booleans
- adds a PageChangeCallback subclass into the same internal list

It also logs through `Logger.reportError` when there is no adapter or the mediator is already attached, and in those cases it returns without calling `applyTabShow`. I'll replace all of this with Material's `TabLayoutMediator` and its `attach()`. I'll register the analytics callback through `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`, then call `applyTabShow(getIntent())`. `configureTab` will take a `TabLayout.Tab` instead of the unclear `TabItem`.

I considered keeping the hand-written attach sequence and only renaming fields. I rejected that. The sequence mirrors what the library's attach already does, so keeping it means maintaining a second copy of library internals that can drift.

The visible behaviour change is in the failure paths. Today a missing adapter produces a logged error and the screen carries on without tab routing. With the library's `attach()` I expect a thrown exception instead, which crashes the screen. The adapter must be set before this point, per the comment above the call, so in practice this should not happen. Still, I'll confirm the adapter is assigned earlier in onCreate so the new path can't throw. The "already attached" branch can't trigger, since the mediator is created right before it is attached.

Some details stay as they are:

- The profile callback still bails out when the activity is finishing or destroyed, when the fragment manager is destroyed or has saved state, or when the user is null.
- `showSubscribeSheet` keeps its state-saved guard and its check against a visible sheet.
- The title still switches between `activity_hub` and `talrivex_bee` depending on `isVipPipeEnabled`.

Position order must stay aligned across `configureTab`, `applyTabShow` and `tabKeyForPosition`. I'm only renaming the `setCurrentItem` calls, not reordering them.

Other edits go with this. The imports lose ArrayList and the `unnamed` helpers except MapHelper, and gain Material's `TabLayoutMediator`. I still need to check that ViewPager2 is imported, because the callback's type is nested in it. The cast from `findFragmentByTag` to SubscriptionFragment relies on that class being a normal `DialogFragment` subtype. SubscriptionFragment is moving to `BottomSheetDialogFragment` alongside this, so the cast and `isVisible()` keep working. SimpleTextActivity, PremiumActivity and OnlineUsersActivity get the same renames for their action bar, swipe-refresh and snackbar calls, so the project builds without these helper classes.

A test should pin down the following, on the VIP path and the non-VIP path:

- Four tabs carry the right text and icons.
- Launching with `tab_matches`, `tab_likes`, `tab_visitors` and `tab_favorites` selects pages 0 through 3 without animation.
- An unknown value leaves the default page.
- Swiping fires `trackTabSelected` with the key for the new position.
- The toolbar shows the expected title.
- The up arrow is shown.
- A profile callback arriving after the state is saved does not try to show the subscription sheet.